DownloadVideoService still calls `error(...)` on the logger from `LogUtil.tag(TAG)`. Its logging calls should use the same method name as the rest of the project. Then the service compiles against the current logging utility and keeps logging download failures and the success message.

The service logs twice through `LogUtil.tag(TAG).error(...)`. One call is in the `onError` callback with the throwable's message. The other runs after the body copy, where it logs the saved file path once `videoUrl` is written to AppPrefs. Elsewhere the project is settling on one logging surface. DownloadFileService, RightsDetailActivity and LoanZqXFragment all call `tag(...).e(...)`, and `getLogger`, `withTag` and `Logger` are being replaced with `LogUtil.tag`. So `error` on the tagged logger is probably no longer the expected name here, and these calls need to follow.

I only rename the method to `e`. The tag, arguments and placement stay the same, including the escaped message string, so the log output and the ordering after `setString` do not change. I am not adding a wrapper or alias for `error`, because the other callers are moving to `e` as well. Any remaining `error` callers still need a search. The check is that the project compiles and both messages still appear under the same tag.